When someone picks a family member from the phone's contacts, the e-mail field often stays empty or shows the wrong person's address. The picker returns a phone data row, but the e-mail lookup treats that row's id as if it were the contact's id. The two rarely match. The e-mail should come from the contact who owns the picked phone row. Picking again right after granting the contacts permission should also behave like a normal pick.

Today FamilyFragment's pick opens ACTION_PICK on Phone.CONTENT_URI with request code 156. When the result comes back, the fragment takes uri.getLastPathSegment() and uses it as Email.CONTACT_ID in the e-mail query. That segment is the phone data row id, not the contact id, so the e-mail lookup hits an unrelated contact or none at all. The e-mail cursor is also queried before we know the phone row exists. The fix is to read Phone.CONTACT_ID from the picked row once cursor.moveToFirst() succeeds, and run the e-mail query from inside that branch. I could switch the picker to Contacts.CONTENT_URI so that the URI id really is a contact id. But the presenter reads the name from the phone row, and the rest of the flow expects 156. The permission-granted path currently does exactly that: it picks Contacts with request code 1, which the activity probably doesn't route back to us. So I'll make it call onPickContactClicked(null) to reuse the same picker.

The test's fake provider hides the bug today, because it answers phone row "7" and has e-mails for contact 7. I'll give Anna a distinct phone row, 21, that still belongs to contact 7. The provider should return DISPLAY_NAME and CONTACT_ID columns, and the pick result should use row 21. The test then pins down that the e-mail comes from the row's contact id and not from the URI segment. An empty phone cursor should still leave the dialog open.